MovieDefinition has two dead fragments. One is an empty if-block checking for eInstanceText while it processes frame matrices. The other is a MovieClip cast that assigns a local variable and never uses it. They clutter the code and mislead readers, so they should go, with behaviour unchanged.

While the per-frame matrix is processed, there is a check for instance.type == Instance.InstanceType.eInstanceText with an empty body. It sits just before the frame x and y are taken from matrix values 2 and 5. Later, after setAlignment, setNotTouchable and setNotVisible are called on inst, the code tests inst instanceof MovieClip, casts it to a local movieClip, and then does nothing with it. Neither block has any effect. The empty if evaluates a plain field comparison, and the cast only runs after a successful instanceof check, so it cannot throw. Removing both leaves the output the same.

I could leave them in with a TODO, but nothing explains what they were meant to do, so deleting them is clearer. No other code should need changes. Existing tests of movie instantiation, frame positions and text instances should still pass. It is enough to confirm that the frame x and y values and the instance flags come out unchanged.